The Leduoduo channel adapter has small bits of noise that make it harder to read and maintain. Both login paths pass a boxed `Boolean.valueOf(false)` where a plain `false` would do. The role-info reporting code calls two getters and throws their results away. The wanted outcome is cleaner code that behaves exactly as it does now, with no change to what the game sees.

Today the normal login path and the account-switch path both build the response with `JsonMaker.makeLoginResponse(..., mChannelId, Boolean.valueOf(false), "")`. The explicit boxing adds nothing. If the parameter is `boolean` or `Boolean`, a literal `false` compiles and carries the same value, through unboxing or autoboxing. I still want to check the signature of `makeLoginResponse` to be sure no overload would be picked differently. The role-info method also calls `jhUserParam.getRoleCreateTime()` and `getRoleUpdateTime()` and discards both results. Those lines look like leftover placeholders for fields this channel does not report.

I will remove the discarded getter calls rather than wire them into the report. Sending creation and level-up times would change what goes to the channel, and that is out of scope. That choice relies on both getters being plain accessors with no side effects, which I should confirm. Nothing else in the method depends on those calls. The action-to-type mapping and the empty diamond/profession and zero gold stay as they are. Behaviour should be identical in both paths, including the `ischange` branch that stores credentials and reports logout. A test would pin down that the login JSON from both paths still carries the same false flag and empty trailing string.